Several dialog callers (the hint dialogs and the level-locked dialog) call DialogSpec through names it does not have: withButton1$default, withButton2$default, addSecondaryButton, addPrimaryButton and build(Activity). These calls fail to compile. DialogSpec should accept these names and behave exactly like its existing button and dialog-creation methods, so the dialogs build and show again.

DialogSpec already has static withButton1 and withButton2, which take the spec, text, keys, a Runnable action, the primary and enabled flags, an icon and an icon visibility mask. It also has createDialog(Activity), which builds the dialog from the current field values. The callers use other names for these. HintDialogRunnable and HintDialogTask call withButton1$default and withButton2$default. LevelLockedDialogRunnable calls addSecondaryButton for Close and addPrimaryButton for Shop, passing primary=true on Shop. Other code probably calls build(activity). I could rewrite every caller, but the set of callers is spread out and may be larger than I know, so thin static aliases in DialogSpec are the smaller and safer fix.

The mapping needs care. The secondary (Close) button goes to withButton1 and the primary (Shop) to withButton2, matching how the hint dialog uses button1 for Close and button2 for the primary action. All arguments, including the mask values 48 and 16, pass through untouched. build is an instance method that returns the same d.b.c.g_2 that createDialog returns. A test should check that each alias leaves the spec in the same state as the method it forwards to, and that build returns a dialog equivalent to createDialog's.